When two instances of the same screen exist, such as ArMapActivity or the other AmpFragmentActivity screens, they share one stored copy of launch extras. The newest instance's extras overwrite the older one's, so an older instance refreshes or relaunches with the wrong item. Each screen instance should keep and use its own launch extras.

Today ArMapActivity declares savedInstanceState as a private static Bundle and assigns getIntent().getExtras() to it in onCreate. Because the field is static, every instance writes to the same slot. If a second ArMapActivity is created, for example one map pushed on top of another, the first instance's stored extras are replaced. Anything in the first instance that later reads the field, probably onResume or a refresh path, then uses the second instance's extras. The fix is to make the field an instance field, assign it through this, and rewrite the Javadoc to match. Re-reading getIntent() at each use is another option, but it would touch every reader of the field.

The same static pattern exists in DayEventActivity, DailyTabsActivity, LoginActivity, KeywordGroupTileActivity, StaticMapActivity, SurveyActivity, MenuActivity, MultipleDaysActivity, WeatherActivity and FriendFinderActivity, so they all get the same treatment for consistency. I still need to check whether anything reads these fields statically from outside the class, because that would stop compiling. The field also no longer outlives the activity: after a recreate it is filled again from the intent. A test should start two instances with different extras and confirm that each one's refresh uses its own extras.